On the disease detail screen, tapping the treatment medicine, health foods or medical supplies button before the disease details have finished loading can crash the app. Until the details arrive, these buttons should simply do nothing; once loaded, they should open the product list as they do today.

In the click handler, the treat_medicine_btn, health_foods_btn and medical_supplies_btn cases each build a Bundle with disease.getId(), a type of "1", "2" or "3", and a title, then open the product screen. The only thing protecting this is a comment saying disease must already be loaded from the detail request. Nothing enforces it, so a tap made before the request returns, or after it fails, dereferences a null disease. I'll put a null check at the top of each of the three cases and break out early. That keeps the buttons visible but inert, which is simpler than toggling their enabled state from every load and failure path. I'll turn the comment into a note saying the buttons do nothing until disease is loaded.

The other DiseaseDetailActivity, the one implementing MorePopupMenu, has the same pattern on diseaseDetail, so it gets the same guard and comment update. A test should click each of the three buttons while disease is null and check that nothing crashes and no activity starts. It should also confirm that after loading, each button passes the right diseaseId and type.